The search-friends screen, like several other pager screens, builds its ViewPager on ImFragmentPagerAdapter from the bindadapter package. We want all of these screens on the project's standard fragment pager adapter in the home adapter package, so paging behaves the same everywhere and the old dependency can go.

SearchFriendActivity adds its fans, follow and all fragments to a list and passes that list, with the support fragment manager, to ImFragmentPagerAdapter. DecorationRecordsActivity, HallAndMsgActivity, MyDecorationsActivity and ShoppingMallActivity do the same, so the switch has to be made in all of them together. Otherwise the bindadapter class keeps a user and cannot be dropped. FragmentVPAdapter in com.hi.cat.home.adapter takes the same two constructor arguments, which makes this a swap of the import and the constructor call. I still need to confirm that it gives the same page count and that its fragment lifecycle matches the old adapter.

The comment here notes that the listener is registered before setCurrentItem(0), so the first header keeps its style until the page changes. The adapter swap does not touch that, and I leave it alone. A test should check that the pager shows three pages in fans, follow, all order, and that swiping still updates the headers.